The in-call screen's hold handling and several other screens still refer to the avatar/view utility holder by an outdated name and outdated member names, so the project no longer builds against it. Callers need to match the holder's current API so calling, history and avatar features keep working.

In the hold branch of InCallActionListener's click handling, the code reads AvatarKt.INIT_FLAG into initFlag. The comment says this read exists so the holder class gets initialized before the hold toggle. Other callers use AvatarKt.getAvatarSize, AvatarKt.newLoader(...).getLanguage(), disableAndRun and loadAvatar. The holder now lives under AvatarKtKt. Its members are NONE, getImageSize and getSharedPrefs(...).getSelectedLanguage(), while disableAndRun and loadAvatar keep their names. The fix is to repoint each import and call site rather than add a forwarding alias. An alias would keep two names for one thing.

In this file the field read matters more than its value. I still need to check that NONE is a plain static field and not a compile-time constant. A constant would be inlined, so reading it would not trigger class initialization. I should also check whether initFlag is used later. The HistoryAdapter date formatting caller must keep the "--" fallback to the device locale. Other files likely need the same edits. At minimum, a build should pass, the hold button should still toggle, and recent-call times should format in the selected language.